The toggle button's public method for rebuilding its drawables is named `regenerateButtonDrawables2`. The trailing "2" makes no sense to anyone calling it, and it hints at an older variant that no longer exists. Callers should be able to trigger a rebuild through a plainly named `regenerateButtonDrawables` method. The posted, deferred build behaviour stays exactly as it is now.

Today `MDSToggleButton` has a single public final method, `regenerateButtonDrawables2`. It posts a Runnable so that the drawable is built after queued work runs and `getWidth`/`getHeight` reflect layout. Inside the class it is called from the constructor path after setting the default `buttonColor`, from attribute parsing when something changed, and from `setButtonColor`, `setButtonDrawableResourceId` and the other setter that tracks a `changed` flag. The name is unclear, and since the method is public the odd suffix also leaks into the class's API.

I'm renaming the method to `regenerateButtonDrawables` and updating every call site in the class, and nothing else. The body and the posting semantics stay the same, so each call still posts a new build and the last one to run sets the drawable. I'm not keeping a deprecated alias under the old name, because that would just preserve the confusing API I want gone. One caveat: since the method is public, I need to search the rest of the project for any external callers of `regenerateButtonDrawables2` and update them too. A test only needs to confirm that calling the new name after changing `buttonColor` still produces a regenerated drawable once the posted work runs.